Deleting an account with a closure note that contains spaces, ampersands, question marks or other reserved characters produces a malformed request URL. The note gets cut off or corrupts the following parameters. Free-text and date query values across the CRM facades need to reach the server intact.

Right now `DeleteAccount` builds its query string with `String.format`, dropping `closureNote` into the URL exactly as the caller typed it. Any `&` in the note starts a new parameter and cuts the note off there. A `#` turns the rest into a fragment, and spaces make an invalid URL that Volley may reject. The batch variant in `AccountsFacade_Batch` builds the same string, and so do the date parameters in the Associations, Affiliations, PackageHistory and Issues facades. All of them get the same treatment. I'll wrap only the free-text and date values in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. The fixed template, `id` and `updateSource` need no escaping.

I'm not switching to `Uri.Builder`, because that would change the call style across many facades. I'm not using `URLEncoder` either, because it emits `+` for spaces, which is form encoding, not path/query encoding. One edge case: `Uri.encode(null)` returns null, so a null note still formats as the literal "null", same as before. A test should pass a note like "a b&c=d#e" and assert that the request URL carries it percent-encoded, with `updateSource` intact.